Dying and respawning is an abrupt hard cut. Users want an optional "Cinematic Respawn" module under Visuals: the camera circles the body on death, and on respawn it flies down from high above back to the player. Flight length, the death shot, HUD hiding and cinema bars should each be adjustable. Separately, the spear HUD module is not registered yet and needs to be.

The module registry in Modules builds ALL by chaining val and flag calls and then assigns a category with cat. AFK Cinema sits just above, with a duration value, feature flags and isNew. The new cinematic follows the same pattern: a "Flight" value of 4 with the range 1 to 10 seconds, plus "deathcam", "hud" and "bars" flags that all default to true. The module itself is off by default, and I file it under "Visuals" beside the theming modules. The camera work belongs in CinematicRespawn, which the camera-shot mixin consults after the free camera and before the AFK film. That order has to hold so the free camera still wins when both are active. The module id "cinerespawn" has to match what CinematicRespawn looks up.

SpearHud also needs registering beside SpearDash, through its own module() factory. A join test should confirm that on respawn the camera starts high above the player, and that it falls back to vanilla when the module is disabled.